The opacity seek bar listener, and similar spots in the sticker, label and background code, are cluttered with redundant casts and unused imports around LiveData values and Optional chains. These make the code noisier and hide the real types. They should be cleaned up with no change in behaviour.

In OpacitySeekBarListener, onSeeking wraps toolBar.adjustViewModel.selection.getValue() in an explicit StickerView cast before handing it to Optional.ofNullable and then to UpdateConsumer. That cast is the only reason StickerView is imported. If selection is already typed to the sticker class, the cast adds nothing. So I drop both the cast and the import. The null case is unchanged: an empty Optional still skips the sticker update, and adjustItemListener is still told the new fraction. I still need to confirm that selection's declared type lets UpdateConsumer accept the value without the cast.

The same pattern shows up in other places. There are casts on LiveData getValue results, on Optional orElse and orElseGet results, on a list get, and on a binding field. I remove those too, along with the now-unused binding import. This is cleanup only, so there is no new behaviour to test. The main check is that everything compiles and that existing tests stay green. One test I would want is that a null selection skips UpdateConsumer but still notifies the listener.